When a request through the OkHttp-based network engine times out, the failure callback gets an error bean with the generic UNKNOWN code. That is the same code as every other transport error, so callers cannot tell "the server was slow" apart from "something broke". This affects domain-bean requests and file requests alike. A timeout should come back with the Client_TimeOut error code that already exists. Callers can then show a fitting message or retry on that code alone. Other IO failures, cancellation among them, should keep reporting UNKNOWN.

Today the engine has three `onFailure(Call, IOException)` callbacks: one for the domain-bean request and two for file requests. Each builds its `ErrorBean` from `ErrorCodeEnum.UNKNOWN.getCode()` and the exception's localized message, whatever kind of IOException came in. The client is built with 40-second connect, read and write timeouts. When one of them fires, OkHttp probably hands over a `SocketTimeoutException`, and that timeout is then flattened into UNKNOWN. `ErrorCodeEnum.Client_TimeOut` already exists, so the code is there but nothing sets it on this path.

I'll add one small private static helper that maps an IOException to a code: Client_TimeOut for `SocketTimeoutException`, UNKNOWN for anything else. All three callbacks will call it. Checking the exception type inline in each callback would repeat the same logic three times, and the mapping could drift between them. Using `instanceof` also covers subclasses of SocketTimeoutException. The message stays `e.getLocalizedMessage()`, and the comment on the domain-bean callback should say that timeouts now carry Client_TimeOut. Cancellation still comes through as a plain IOException and keeps UNKNOWN. OkHttp's whole-call timeout may report a different exception type; I haven't set one, but that needs a look if one is ever configured. Code that reads UNKNOWN to mean "any network failure" should also be checked, since it will now see a second code.

A test should drive a real timeout against a MockWebServer, for example a response whose body is delayed past a short read timeout. It should assert that the failure callback receives `Client_TimeOut`, and that the begin/failure/end order is unchanged. A second case should show that a plain connection failure or a cancelled call still reports UNKNOWN. The 40-second default is too long for a unit test, so the test probably needs a way to build the engine with a shorter timeout.